Across the codebase the shared preferences holder and the API client's service field go by different names in different places: AppPrefs.sharedPref here, AppPrefs.sharedPreferences elsewhere, and DataApiClient.service, callService, api or dataService depending on the caller. The RSVP presenter still uses the old names, and its response callbacks are raw, untyped instances. It should use the same names as the rest of the app, and its callbacks should state the response type they handle, so the code reads consistently and type errors show up at compile time.

RsvpPresenter reads the centre id, user id and token from AppPrefs.sharedPref. Each one falls back to an empty string when the preferences are null or the key is missing. It then calls getCalendarEvent through dataApiClient.service and rsvpEvent through new DataApiClient().service. Other callers are being moved onto one field name for each object: AppPrefs.preferences and DataApiClient.dataApi. This presenter still points at the old members, so it would no longer compile once those names are gone. The cause is plain naming drift, not a change in behaviour.

I'm doing a rename here and nothing else. The three preference reads keep their keys and their empty-string fallback, and the request arguments stay in the same order. The rsvp body is still wrapped under "parent". I'm also giving both anonymous s_2 callbacks a type argument, List<CalendarEntity> for the event fetch and BaseEntity for the rsvp. Their b overrides already take Call and Response of those types, and a raw s_2 leaves that unchecked. The other presenters take the same typed form. I could keep a deprecated alias field, but then the naming would stay split, so I'm pointing every caller at the single names.

I still need to check the DataApiClient declaration. It has to expose dataApi, and the methods on it must return calls that support x with these generic types. I also need to confirm that AppPrefs.preferences exists at the AppPrefs this file imports. This file's imports are not updated here, unlike files that move to prefs.AppPrefs, so I need to confirm which AppPrefs this file resolves to. There's no runtime behaviour to assert beyond compilation. A test could still check that an RSVP or event fetch with missing preferences sends empty strings for centre, user and token.